When a table is marked busy (estado 1) on the server but this device holds no order for it, tapping it in the tables grid goes wrong. The order-id lookup finds nothing, which probably crashes the sheet. If it opens, it still offers modify, deliver and cancel for an order that does not exist here. The sheet should open with an empty order list and none of those actions, so staff can't act on a missing order.

In the sheet, setUp runs first. It shows buttonModificarOrden, buttonEntregarPedido and buttonCancelar whenever mesaBean.getEstado() is 1. Only after that is idPedidoMesa filled from mViewModel.getIdPedido(mesaBean.getMesa(), 1). The button lambdas and getPedidosMesa then act on that id. For a table busy on the server with no order on this device, the lookup has no row and returns null. Assigning that straight to the field probably fails on unboxing. Even where it doesn't, the buttons were already made visible by estado alone, so they would act on a non-existent order.

I'll read the lookup into an Integer and map null to 0. The comment's premise is that 0 matches no lines, so getPedidosMesa(0) just gives the adapter an empty list and the total stays at nothing. I could instead skip the pedidos observer or close the sheet, but a 0 sentinel keeps the one flow intact. setUp has to move after the assignment, because it now reads idPedidoMesa as well as getUserName(). The visibility check then requires estado 1 and a non-zero id. The lambdas read the field when tapped, so they would see 0, but they are hidden in that case anyway. A test should set up a busy table with no local order, tap it, and assert buttonEntregarPedido is GONE. It should also check that tables with local orders still show the actions.